The password login screen and its neighbouring login and forgot-password screens are full of small noise. One-use local variables exist only to be passed on once. Callback code reaches outer members through needless `LoginPWActivity.this.` prefixes. One place fully qualifies `java.util.Calendar`. The "is_support_msg_login" result extra is read through a hand-typed string instead of the shared key. I want this tidied so the code is shorter and easier to read, with the extra key kept in one place, and with no change at all in how login, offline mode or the forgot-password flow behave.

The login activity builds several throwaway locals. `agreeString` exists only to go into `mUserAgreeTV.setText`. `mCalendar` is fetched only to read `getTimeInMillis` for the offline-age check. `mAccessToken` and `mRefreshToken` are pulled from `token` only to be handed straight to `CurrentUser`. Each is assigned once and read once, so inlining them loses nothing. The offline-time write also spells out `java.util.Calendar`, even though plain `Calendar` is already used under two hundred lines earlier. That means the import is in place and the short form refers to the same class.

Inside the Retrofit `Callback` for the base-URL request, the code writes `LoginPWActivity.this.mWaitingDialog`, `LoginPWActivity.this.login(...)` and `LoginPWActivity.this.toastLongCenter(...)`. `Callback` is an interface with only `onResponse` and `onFailure`, so unqualified names resolve to the enclosing activity anyway. Dropping the prefix changes nothing. I'll leave `LoginPWActivity.this` wherever a `Context` argument is needed, such as the `AppUtils` calls, because bare `this` there would be the callback.

The one change that isn't purely cosmetic is in `onActivityResult`. It reads `getBooleanExtra("is_support_msg_login", false)` with a literal. Whatever activity sets that extra should be using a named key, and a typo on either side would quietly turn the message-login row off. I'll read it through `IS_SUPPORT_MSG_LOGIN`. I still need to confirm that constant is visible here, probably through `LoginBaseActivity` or an import. I also need to confirm it holds exactly the string used today, or the bottom layout would stop appearing.

The same treatment fits the sibling screens. `ForgetPWStep3Activity.clickOK` can pass `this` to the `Intent`, since it isn't inside an inner class. In `ForgetPWStep2Activity`, the `rule` flag, the `baseUrl` local and the `regex` local can all be inlined. The ordering comment about switching the base URL before `createService` must stay true, so the `changeApiBaseUrl` call keeps its place ahead of `createService`. In `LoginBaseActivity`, the `timeStamp` local folds into `params.put`. The value still goes into the map before `signMD5` runs, so the signature covers the same thing.

For edge cases, the offline computation must still divide by a full day in milliseconds and compare with `>= 15`. Inlining `Calendar.getInstance()` doesn't touch that. `passwordRule` keeps the same regex, so "Abc12!" still passes, "Abc12_" still fails and null still throws, as its comment says. I considered a wider pass, such as replacing other literals like "offline_time" with constants or moving the callbacks into named classes. That grows the scope and the risk without serving the goal here, so I'm keeping it to inlining and the one shared key.

Tests should pin down behaviour, not shape. Returning a result with the message-login extra set to true should show `bottomLayout`, and false should hide it. That guards the key swap. An offline login with a stored time 15 or more days old should still be refused with the same toast. A successful token fetch should leave `CurrentUser` holding the access and refresh tokens. The password-rule examples from the comment are worth asserting directly.